The class that handles a loaded collection is called SearchResultsAction, even though it has nothing to do with search results. It receives a CollectionDetail and opens it when it is the latest request. The misleading name makes the collection-loading path hard to follow. The class needs a name that matches its role, and every place that uses it has to follow.

In this dispatcher, case 3 takes a MusicResponseParser, a browse id and a third argument. It casts that argument to SearchResultsAction. It then hands the action into a ComposeLambda that fetchAllPages calls while it pages through 30 at a time. The class itself checks ownerId against the view model's requestId and skips empty results. After that it writes the detail into mutableCollection. That is collection handling, not search. I am renaming it to CollectionLoadedAction and leaving its behaviour alone. Wrapping or subclassing it would only leave the wrong name in place.

The rename reaches several places. Here I change the import and the cast in case 3 and nothing else. ComposeLambda's import and cast must match, or the code will not compile. MainViewModel builds the action for both the YouTube and the Netease paths, so it changes too. Other callers probably exist and need a search. A test should check that a collection opened through a browse id still lands in mutableCollection, and that stale or empty results are still ignored.